The shared callback that routes results back to ServiceActivity does not fit the dialog result contract the other popups now use: a result code plus an optional value of any type, not only a string. Its null checks and its work-initializer critical section also use older, unclear helpers. Popup results need one consistent shape so every dialog can report back the same way.

Right now DelegatingCallback handles ServiceActivity popups through handleExit(int, String). The other popup listeners (exposed, indexed, reward-unlock, extra-hour) all receive a code and an Object. As long as this class keeps a String-only exit method, it cannot act as the same kind of listener, and any dialog that passes a non-string value cannot reach it. So I am turning that method into onResult(int, Object) with an override. The body already casts target to ServiceActivity and does not depend on the parameter's type, so widening the parameter should not change its behaviour. Elsewhere, NullChecks.checkParameter becomes checkNotNullParameter to match the name the dialog click listener now uses. The "this$0" and "$tmp0" labels stay as they are.

In execute(), the guarded section calls the opaque WorkInitializer.a(target) and returns its value. I am switching it to call ensureContextsScheduled() on the instance and return null. I still need to confirm that callers of execute ignore the result, because a null return is only correct if they do. A test should check that the ServiceActivity callback can be driven through the shared listener with a code and a non-string value. It should also check that execute still schedules the contexts.